The translate controller keeps its in-flight translation in an active stream record whose source query and cached response are stored without precise types. As a result, every place that reads them has to cast by hand: the source back to a TranslateQuery and the response back to a PairLike. This affects cache replay, error handling, failure notification, stream progress and result delivery. These casts clutter the code and hide type mistakes until runtime. The stream's source and response should carry their real types, so the controller reads them directly and the compiler checks their use.

Today the controller reads this.activeStream.source in several places and casts it to TranslateQuery each time. That happens in the error path, when working out the current query for the pending retry, and when it calls onTranslationFailed, onStreamProgress and onTranslationResult on each TranslateListener. In the cache-replay branch it also casts cached.response to PairLike before passing it to translationResult. The casts exist only because the ActiveStream fields are declared more loosely than what they actually hold. A wrong object stored there would only show up as a ClassCastException at one of these read sites.

I want to tighten the field declarations on ActiveStream so that source is a TranslateQuery and response is a PairLike. Every read site then drops its cast. I could instead add typed getter methods and leave the fields loose, but that keeps the unchecked conversion, just in one place. Typing the fields pushes the check to where values are written. The request field is still cast to TranslationRequest in the replay comparison and the replay call. I leave it alone for now and keep this change to source and response. The listeners themselves are still iterated as raw Objects and cast to TranslateListener, and that is also out of scope.

What else has to change: ActiveStream's declaration, and every place that constructs a stream or assigns its source or response. Those writers now have to supply values of the right type, and any that currently store something else will fail to compile. I need to fix them, not paper over them. Behaviour should stay the same. The null check on response before replay remains, and so does the comparison of useLlm against cached.ai. A test should confirm that a completed stream with a matching request and matching AI mode still replays its cached response. It should also confirm that a failed stream still notifies listeners with the original query.